The ad screen's image-button menus (two-button and three-button) look up their buttons and force them to be ImageView before setting the background image. Setting a background works on any view, so this requirement is unnecessary, and if a layout declares those buttons as another kind of view the screen probably crashes when it opens. The buttons should get their background images no matter what view type the layout uses. The menu setup code should also be simpler to read, with each menu's values declared where that menu uses them.

Right now setButtonImages reads BTN1_IMG_ID and BTN2_IMG_ID from the intent, with "0" as the default. It then finds btn1 and btn2, casts each to ImageView, and calls setBackgroundResource on them. The MENU3_IMG_BTN branch of the menu switch does the same for btn3 with BTN3_IMG_ID. setBackgroundResource is a View method, so the cast adds nothing. It only ties the code to the layout's element type. The buttons in these layouts may well be declared as Button, as btn3 is in the MENU3 branch. In that case, or if someone changes the layout later, the cast would probably throw a ClassCastException when the activity is created. I'll check the layout files for the image-button menus to see what type btn1, btn2 and btn3 actually have.

The fix is to call setBackgroundResource on the result of findViewById directly, with no local variable and no cast. I could cast to Button instead, but that would only swap one layout assumption for another. The plain View call covers any element type. After this the ImageView import has no users, so it goes. The MENU3 branch really needs a TextView for setText, which the Button cast provides, so that cast stays.

The switch has the same problem in another form. button3, button3Btn, btn3ImgId and imgTab3 are declared as uninitialised finals above the switch, even though each is used in only one case. I'll declare button3Btn and button3 inside MENU3, and btn3ImgId inside MENU3_IMG_BTN, each at the point it is assigned. imgTab3 goes away completely. All case labels share one block scope, so these names must stay distinct across cases. They already are, so declaring them in place compiles. The comment saying setAdLayouts must run before the view lookups still holds, and the order stays the same.

Behaviour stays the same otherwise. A missing extra still defaults to "0", which means setBackgroundResource(0) and so no background. A non-numeric extra still fails in Integer.valueOf, same as now. A test should open the activity with MENU2_IMG_BTN and MENU3_IMG_BTN and given image ids. It should assert that btn1, btn2 and btn3 have those backgrounds and that nothing throws whatever view type the layout uses. It should also check that MENU3 still sets the btn3 text from BTN3_TEXT.